The refund flow on the order-detail screens (cancelled, already-cancelled and normal order details) works by bare numbers. The refund screen is opened with request code 3, and a result code of 4 means the refund request went through. These magic numbers are repeated in each activity and have to match the refund screen by hand. They should be named values shared from one place, so the codes cannot drift apart and the intent is readable.

In CancleDetailActivity, the refund screen is started with startActivityForResult using the literal 3. onActivityResult checks only whether resultCode equals 4. If it does, a visible shenqing_tuikuan button changes to "退款处理中" and loses its click listener. The same 3 and 4 pairing appears in HaveCancleDetailActivity and OrderDetailActivity. The order-confirm screens do the same with 5/6, 7/8, 13 and 15 for address, coupon, package and dioptre. Nothing ties these numbers to the screen that sets the result, so a change on one side silently breaks the other. I am moving them into named constants in a shared ActionString constants class, TUIKUAN_REQUEST_CODE and TUIKUAN_RESULT_CODE for refunds, and importing that class in each activity.

I am keeping the behaviour identical. The constants must hold 3 and 4, and onActivityResult still ignores requestCode. Adding a requestCode check would be cleaner but is a behaviour change, so it stays out of this step. The refund activity that calls setResult should probably use the same constant; that still needs a look. A test should confirm that a result of TUIKUAN_RESULT_CODE still disables a visible button and leaves a hidden one alone.